Several shared game-state arrays have names that say nothing about what they hold. The commission job states, days left and the face/body unlock flags are examples. Code that reads them is hard to follow and easy to get wrong. They should be renamed for their meaning, with save, load and behaviour unchanged.

In the GameScreen setup, the commission tables are aliased to shared GameData arrays. unitState and craftState point at applicantStates, unitTimer points at wordEnds128, and faceUnlocked and bodyUnlocked point at byteBuffer150A and blockFlags. The comment there already says these are Session's contracts: state 2 is on offer and 3 is taken, and the timer counts days until the contract is offered again. The names contradict that, so anyone tracing the commission or unlock logic has to work the meaning out again each time.

I'm renaming the fields where they are declared: jobStates, jobDaysLeft, faceUnlocks and bodyUnlocks, with sizes kept at 128, 150 and 136. Every user has to move with them. That means the GameScreen aliases, Session's read and write loops, the data loader, and the test that asserts a taken contract's state is 3. Related arrays such as the job count and the content points get renamed alongside. Aliasing keeps working because it is plain array references. Stream order and lengths stay fixed, so old saves still load. The existing test should keep passing under the new names.